The shared observer base class in OrderStatusPresenter has a misspelled name, StatusBaseObserer, and that typo carries into every field declaration that uses it. It makes the code harder to read and harder to search: anyone looking for "Observer" will miss it. Please correct the spelling throughout the presenter. How orders are fetched, submitted or changed, and how progress and errors are handled, must not change.

The presenter declares a private abstract inner class, StatusBaseObserer, that implements Observer for any MGBaseData subtype. It handles completion and errors by hiding progress and leaves onNext to its subclasses. Three anonymous subclasses use it, held in orderStatusOb, submitActionOb and submitChangeOb, and each is subscribed to a repository call such as orderStatusRepo.submitChange. The only problem is the missing "v" in the class name. It is cosmetic, but the name shows up in every field's type and in every instantiation.

Since the class is private to the presenter, nothing outside the file can refer to it, so renaming it here is enough. I would still grep the project for the old spelling in case a similar helper was copied elsewhere, but I won't assume one exists. I'll rename the declaration and every use together, both the field types and the anonymous "new" expressions, so the file still compiles. I won't rename the fields or change the onCompleted or onError bodies, because this is purely a spelling fix. There is no runtime behaviour to test. A successful compile shows the rename is complete, and the existing presenter tests, if there are any, should pass unchanged.